In the panel that shows all time bookings of a person, the booking table is currently filled from a background thread. Setting the date range and the person on the model from off the event thread can lead to unreliable table updates or rendering glitches. The table should load on the Swing event thread, and the waiting dialog should still appear while the load runs.

Right now viewTimeBookings starts a plain Thread. That thread creates a WaitingDialog, makes it visible, then calls model.setDatumVonBis(dateFrom, dateTo) and model.setParent(thePerson), and finally disposes the dialog. The model probably backs a Swing table, so these setters probably fire table change events. Swing components must only be touched on the event dispatch thread, and here they are updated from a worker thread. The same goes for showing and disposing the dialog. The old doc comment frames this as loading "off the event thread so the waiting dialog can show." That is exactly the part that is wrong once the model drives the table.

I keep the background thread, so the dialog is set visible without blocking the caller. I then move the two model calls and the dispose into a SwingUtilities.invokeLater. The range must still be set before the person so the load uses the chosen dates. dateFrom and dateTo may be null when no range was picked, and that case passes through unchanged. wd becomes final so the inner Runnable can capture it. The load now runs on the event thread, so the dialog may not repaint while it runs. A test should check that both setters and the dispose run on the event dispatch thread, in that order.